When a letter goes to more than one child, the upload screen behaves wrongly once the first recipient's letter is done. It keeps reacting to that task's later state changes, which are no longer its own. Sending one letter to several children should finish cleanly: every letter reaches the server, and the sent screen shows without a retry option.

In THDiaryUploadTask.setState I clear mFileUploading in some cases and then defer to super.setState. The listeners registered on the task stay attached after it reaches UPLOAD_TASK_STATE_DONE. For a letter with several recipients, the screen reacts to DONE by creating the letter, and the next recipient's letter then replaces this task. Any state the task reports after that still reaches the same listeners, so the screen probably reads it as a failure and offers a retry. My fix: when the state is DONE, and after super.setState has told the listeners, walk getAllUploadTaskListener() and remove every entry. That makes DONE the last thing they hear. The iterator may be null, so I guard against that. I drop the listeners here rather than in each screen, so that anyone watching a task stops once its job is done.

A letter's task has no local file of its own. MultiUploadProcessDBA.query therefore has to return null for a null localPath instead of looking it up. The letter test should send to two children and wait for two letters on the server. It should also check that the sent hint appears and that btnRetry stays GONE.